The super collection header currently shows the collection's slug whenever a slug exists, even though the collection has a readable title. Users see a URL-style identifier instead of the proper name. The header should show the title first, using the slug only when there is no title.

In ComposeLambda5, the header text is built from a chain of elvis fallbacks: `superCollection.slug`, then `title`, then `description`, then an empty string. Slugs are probably almost always present, so the title is effectively never reached. The result is an identifier-like string where a human-readable heading belongs. The fix is to swap the first two entries so `title` is tried first and `slug` second. `description` and the empty-string default keep their places. I'll update the comment above the expression to match the new order.

I keep the simple elvis chain rather than adding blank-string checks. An empty but non-null title would now win over the slug. This change only fixes which field has priority. The alignment and style logic driven by the centered flag uses `textAlign` and does not depend on this text. A test should pin down three cases: a collection with both title and slug shows the title; one with a null title shows the slug; one with all three fields null shows an empty string.